StateActionRunnable, like several other zero-argument callbacks in this package, implements an interface with the unclear name f44 and returns the equally unclear value nqb.a from every branch of invoke. A reader has to guess that these mean "a no-argument function" and "the unit result". Other classes in the package already use Kotlin's own Function0 and Unit, so the code is inconsistent. The class should be expressed in terms of the standard Kotlin function and unit types, with the same behaviour, so it reads like ordinary Kotlin-interop Java and matches its neighbours.

Today StateActionRunnable implements f44 and its invoke switches on the byte phase. Each branch reads or writes the b37 state and passes something to callback, which is a Function1. Some branches pass the state's String, Boolean or ProfilerSettings value, others pass the marker objects lx5.a, mx5.a, hx5.a or ix5.a. The pending-value case clears the state before delivering. Every branch ends by returning nqb.a. From the way it is used, f44 is probably a no-argument function interface and nqb.a is probably the unit singleton. Nothing in the class needs those private names, and the file already imports kotlin.jvm.functions.Function1 for the callback.

I am going to make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE everywhere nqb.a is returned now, importing both. I am not adding a small local wrapper that keeps the f44 name. The goal is to remove the unclear names, and classes such as DelayedActionRunnable and MultiActionRunnable already implement Function0. Their Unit.a references should become Unit.INSTANCE too, and the same change is being made in MediaSessionForegroundAction, AddonDetailsAction, LensCameraLambda and the telemetry suppliers, so all of them agree. The branch bodies, the casts and the order of setValue and callback calls stay exactly as they are. Only the interface and the return value change.

What still needs checking is every caller that holds these objects as f44 or compares results against nqb.a. Those callers have to accept Function0 and Unit, or they will not compile or will quietly return false on an identity check. A test should run invoke for every phase, including a value outside 0 to 10 that falls to the default. It should confirm the callback gets the same argument as before, the state ends in the same value, and the result is Unit.INSTANCE.